The position, scale and scene methods on entities have names that don't say what they do. On the entity group, the override called setOriginX actually moves the group and its members vertically: it computes the shift from getY and adds it to each member's getY. The one called setOriginY does the same horizontally. Scale setters are called setWidth2 and setHeight2, and the scene getter is called getStage even though it reads a scene. I want setX/setY, setScaleX/setScaleY and getScene/setScene to mean what they say across the group, the Bounded interface and sprite actors. Misnamed calls lead to wrong moves that are hard to spot.

In the group today, the override named setOriginX takes a value and subtracts getY() from it. It then calls setOriginX on every non-null member with that member's getY() plus the shift, and passes the value on to super.setOriginX. So the whole thing is a vertical move that keeps members' relative offsets. setOriginY mirrors it with getX(). The logic is coherent; only the names are wrong. The base Entity probably uses the same mislabelled pair for its own coordinates, and I still need to check that. Bounded declares its members under single-letter or off names like b, c, N, P, T, n0 and setWidth2. SpriteActor has its own mix-up: its setX and setY really change the sprite's origin.

I'd rather rename these than rewrite the bodies, because the behaviour is what callers depend on. The group override becomes setY(y) and setX(x), each with the same delta scheme and the same null skip. setWidth2 and setHeight2 become setScaleX and setScaleY, and they still apply the value to the group and then to every member. getStage and setStage become getScene and setScene, matching the scene field the getter already reads. I'm not trying to fix the mismatch by changing getY to getX inside the old setOriginX. That would quietly turn a working vertical move into a horizontal one for every existing caller.

Because the group's setX and setY are final overrides, Entity has to expose the same names. Bounded, SpriteActor (whose origin setters become setOriginX and setOriginY), and every caller across the project have to move together. The code that adds an entity, which copies a member's scene onto the group when the group has none, also needs the new scene names. getScene keeps its lazy behaviour: with no scene of its own, the group adopts the first member scene it finds and keeps it.

Tests should check these points. setY on a group shifts each member's y by the same amount and leaves x alone, and setX does the reverse. Null members are skipped. setScaleX and setScaleY reach every member. getScene on a group with no scene returns the scene of the first member that has one, and keeps returning it after that.